Our hand-written serializers, such as ContractSerializer, reject unexpected field indices by throwing kotlinx.serialization's UnknownFieldException. That type is probably not something the library guarantees as stable public API, which puts our build at risk on upgrades. Unknown fields should still fail decoding with a clear message, using only the library's public exception types.

In ContractSerializer's deserialize loop, each known element index decodes its field, and `subtitle` at index 4 sets bit 0x10 in `seen`. Any other index falls to the `else` branch, which throws UnknownFieldException(elementIndex). UnknownFieldException is a subclass of SerializationException. I want to stop relying on that specific class, so I will throw SerializationException directly with the message "An unknown field for index $elementIndex". That text probably matches what the old exception produced, so logs stay recognisable. The import also has to change to SerializationException.

The same pattern appears in LanveZoOverviewGetResponseSerializer and in the invoice, Kola and Welvivia serializers, so I will convert all of them together. Otherwise the old import would survive in some files. I still need to check whether any caller catches UnknownFieldException by name, because such a catch would stop matching. A test should feed an out-of-range element index and assert that a SerializationException with that message is thrown. It should also confirm that valid input decodes as before.